In the bonus info screen, tapping "get bonus" can fail silently: if building the link throws, the user sees nothing and there is no chance to retry. Separately, the logged click id carries the "=" and any trailing parameters instead of just the value. Both should be fixed.

In `clickInGetBonus`, the catch block around building and emitting the link swallows every exception, so a failure in the metric call or in `getUserDataUseCase` leaves the user with no link and no feedback. The view model already has an error path: the api exception flow from `getSetApiException()`, fed by `errorHandlerUseCase`. I'll emit into that flow from the catch and pass a retry lambda that calls `clickInGetBonus` again with the same `bonusId`, `bonusPosition` and `screen`. That reuses the existing error UI and gives a retry, instead of adding a separate error event for this one screen.

`getClickId` takes everything after the first "click_id", so for "...?click_id=abc&s=1" it returns "=abc&s=1". I'll drop a leading "=" and cut at the first '&', giving "abc". When the marker is missing it still returns null. A bare "click_id" at the end of the string gives an empty string. Tests should cover the middle-parameter case, the last-parameter case, the missing-marker case, and that a thrown exception reaches the api exception flow.